Our form checks and adapters call StringUtils.isEmpty with a redundant (CharSequence) cast on values that are already strings. The casts add noise and make the checks harder to read. The empty checks should be written plainly, and every check must behave exactly as it does now.

Across the address form, login, registration and several adapters, each emptiness check is written as StringUtils.isEmpty((CharSequence) x). Here x is a String local or a String returned by a getter, or a String.valueOf(...) result. The cast does nothing: a String already is a CharSequence, so overload resolution lands on the same method with or without it. In EditAddressFragment that covers the name, phone and detail checks. These run in order and stop at the first failure, so the user sees one toast per tap. Dropping the cast keeps the same call, so the null and empty handling and the toast order stay as they are.

I am removing the cast rather than switching to String.isEmpty or TextUtils. A switch could change how null is handled, for example for getters like getProductNo or getRoomId. Before dropping the cast at a call site, I still need to confirm that the argument's static type really is String. If any getter returned Object, removing the cast would leave the call with no isEmpty overload that accepts it. The project should compile cleanly, and the validation toasts should still fire for empty input.